The reaction time dashboard details fragment keeps its list view in a field called mQuestionnaireResultRecyclerView, even though the list shows reaction time results, not questionnaire results. The walking test details fragment has the same misleading name. Anyone reading these fragments is led to think they deal with questionnaires. The field names should describe what each list actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ReactionTimeDashboardDetailsFragment, configureView looks up reaction_time_dashboard_details_recycler_view and stores it in mQuestionnaireResultRecyclerView. It then sets fixed size, a LinearLayoutManager and a DefaultItemAnimator on it, attaches a ReactionTimeDashboardDetailsRecyclerViewAdapter built from mReactionTimeResult, and calls notifyDataSetChanged. Everything about it concerns reaction times, so the name is probably a leftover from code copied out of a questionnaire screen. WalkingTestDashboardDetailsFragment has the same leftover. I'll rename the fields to mReactionTimeRecyclerView and mWalkingTestRecyclerView, which matches the view ids and the other member names like mReactionTimeResult and mWalkingTestResult.

This is a pure rename of private fields. Nothing outside each class can reference them, so the only uses to update are the declaration and the calls in configureView, and I'll change those all together. I'll leave the call order, the layout manager, the adapter setup and the comments exactly as they are. A questionnaire fragment may really own a field with the old name, and that one must not be touched. I'll limit the rename to these two classes rather than doing a project-wide replace. No new test is needed. Compiling confirms that no reference was missed, and the existing dashboard details screens should still show their lists the same way.